The SQM code still logs through the old AppLog utility, while logging across the app is being consolidated onto OmLog. As long as SqmConnectionQualityHelper and the other SQM classes stay on AppLog, their messages go through a different logger from the rest of the app. Move them onto the common logger, keeping every tag, level and message the same.

SqmConnectionQualityHelper imports za.sollaRex.OpenMobile.Util.AppLog and uses it in a few places. It logs at info level when SqmFilterManager has disabled recording of "connectionQuality" and when it sends the connection quality record. It logs at error level when the SQM URL is empty, and it logs helper.formattedRecord at info level. The other SQM classes, ConnectivityListener, SqmDataCollector, FhisSqmHelper and ConnectionProgressListener, use the same AppLog calls, both the long forms (info/error) and the short ones (i/e/d). My plan is to swap the import to za.sollaRex.OpenMobile.Util.OmLog and change each call site to the same method name on OmLog, leaving tags, message text and arguments exactly as they are.

I could leave AppLog as a thin wrapper that forwards to OmLog, but that keeps two names alive and this helper would still depend on the old one. I rather make the call sites reference OmLog directly. Keeping this a pure rename matters. The odd doubled space in "recording of " + " " stays, because fixing it would change the output. OmLog still needs a look to confirm it offers every overload these callers use: info, error, i, e and d taking a String, error taking an exception, and the varargs forms e(tag, msg, arg) and info(tag, msg, arg). The build fails if any are missing. For tests, compiling is the main check. A log-capture test could also pin down that the "SQM client URL is null" message still comes out at error level under TAG.